The sinister arrow raid effect repeats the same bare numbers in many places. Every rising wisp, nock glow, launch trail, impact spark and aftermath mote passes its own copy of one drag value. The tendril-click cadence and the number of splinters thrown back from each seated arrow are also literals buried in the per-tick code. Tuning the feel of the effect means hunting down every copy, and it is easy to miss one and end up with mismatched motes. These values should each be set in one clearly named place. The effect must look and sound exactly as it does now.

Today nearly every `mote` call in `SinisterArrowRaidFx` ends with `0f, 0.97f`. That covers the floor wisps during the windup, the five glow motes around each nock as its charge sound plays, the motes off the pinned target, the four trail motes at launch, the seven impact motes, the motes off the target body while charging, the burst motes, and both kinds of gloam wisp afterwards. That last argument is the drag, and it is the same everywhere. The tendril-click sound fires on `age % 5 == 0`. The splinter loop at each seated head runs `k < 2`. None of these is named. The class already has `BED_EVERY` for the bed sound cadence and a constant `ARROWS`, so named tuning values are an established pattern here that these literals just never followed.

The trouble is maintainability, not behaviour. The drag is one design decision, "how floaty the wisps are", spread across about ten call sites. If someone wants them to hang longer, they have to change every one. If they miss one, some phase drifts differently from the rest with no obvious reason. The click cadence and splinter count carry the same risk on a smaller scale, and as bare numbers they say nothing about what they control.

I'll add class-level constants next to `BED_EVERY`: a float drag for the wisps, an int click interval, and an int splinters-per-shaft count. Then I'll point each site at them. Another option is a `mote` overload that defaults the drag, but `mote` probably lives on `AbstractMoveFx` and is shared with other effects. Changing its signature or defaults would reach well beyond this file for a purely local cleanup. Naming the value keeps the change contained. The drag stays visible at each call, so a future mote that really needs a different drag can still pass its own. The same cleanup is happening in `ShellSmashFx`, where the repeated dust colour literal becomes a named colour. It is worth keeping the naming style consistent between the two.

The main edge case is exact equivalence. The drag constant has to be `0.97f` as a float, the click interval has to be 5, and the splinter count has to be 2. Any other value would quietly change the visuals or the audio pacing. The click interval is used as a modulus, so it must stay a positive int. The splinter count only bounds a loop, so it must stay an int too. I'm leaving the other positional arguments alone: lifetimes, sizes, colour pairs and the `0f` before the drag. They vary per site and don't share one meaning.

I still need to check the rest of the file for any `mote` call with `0.97f` outside these hunks. I also need to check for other `% 5` or splinter-style literals that mean the same thing, so the constant really is the single source. Any `mote` with a deliberately different drag must stay as it is. The constant declarations themselves go at the top of the class with the other tuning values.

A test should pin down that nothing observable changes. The particle parameters produced per tick for a fixed random seed should match before and after, including drag values, spawn counts per seated arrow, and the ticks on which the tendril-click sound is requested. Short of that, a simple check that the three constants equal 0.97f, 5 and 2 guards against accidental retuning during the refactor.